ThirdSdkDelegate has two small bits of clutter. getInstance2Jni casts delegate_ to Object even though its return type is already Object. The platform branch of the payment path also holds AppActivity.runingApp() in a one-use local just to pass it on. The wanted outcome is tidier code that behaves exactly as it does now.

getInstance2Jni returns delegate_ with an explicit (Object) cast. Widening to Object needs no cast, so it is just noise. In the branch taken when GameConst.GAME_PLATFORM_TAG > 0, existThirdSdk is a final false, so the inner if always runs. That block stores AppActivity.runingApp() in a final local, gmp, and uses it once in the GetTask call. I inline that call as the second argument. I also drop the cast. Dropping the cast changes nothing that runs, but inlining moves the runingApp() call to after the id_pingbi lookup.

I keep the order of evaluation in mind. runingApp() is still called before GetTask is invoked, and after the id_pingbi[pricingPoint - 1] lookup and string concatenation. So if the lookup throws for an out-of-range pricingPoint, runingApp() is now never called, where before it ran first. That only matters if runingApp() has side effects, which I still need to check. onCallbackWithSuccess() still follows GetTask as before. Nothing else in the file depends on gmp. A regression test should check that the platform path passes the current activity and then fires the success callback.